BitBiometricsActivity, along with many views, adapters and fragments, references resources through holder classes in the unnamed package, such as ItemLayouts, instead of the app's generated R class. These should point at com.elvavik.R. That keeps resource lookups consistent and lets lint and the IDE resolve them.

Right now BitBiometricsActivity calls setContentView with ItemLayouts.activityBitBiometrics, imported from the unnamed package. It is unclear what that holder resolves to. The rest of the module uses the same pattern: ItemLayouts, ArtistViewIds, ColorRes, DimenRes, Drawables2, AnimationIds and DialogStrings. Each of those duplicates what the generated com.elvavik.R already provides. I'm swapping the import for com.elvavik.R and using R.layout.activity_bit_biometrics. Some holder names are camelCase or upper case, so each reference has to map to the real resource name. For example, activityBitBiometrics becomes activity_bit_biometrics and popupCardLayout becomes popup_card_layout.

I could keep the holder classes and just re-point their fields at R. Using R directly removes a layer of indirection and makes the holders unnecessary. I still need to check whether anything else uses them before deleting them. The executor and biometric callback code stays as it is. A build or smoke test should confirm the activity inflates the correct layout. It should also catch any id or name that no longer resolves, because a wrong mapping would fail at compile time or inflate the wrong view.